The settings screen tests run without the local test server. The app probably reads its server address only once per sandbox, when the application first starts, so requests in these tests go nowhere. The server should be running before the application boots, giving these tests a real backend to talk to.

SettingActivityTest gets the application from RuntimeEnvironment as a field initializer, and nothing starts the local test server first. The comment written for the video tests says Contants reads the address once per sandbox, "before the app starts". So the server has to be up before the Application object exists. Starting it in a per-test @Before method would be too late, because the field initializer has already run by then. A class-level hook runs earlier. So I'm adding a static @BeforeClass method that calls AppTestSupport.startServer(), the same way the video player, video list and guide tests do.

The APK constant stays as it is. It points at port 1 on purpose, probably so the download fails in a known way. I should check that startServer() can safely be called again when several test classes share a JVM. The test should show that the settings screen's version and update flow reaches the server and does not stall waiting on a missing one.